ReportApi is hard to read and maintain. It passes raw integers where named Android constants exist: a bare 0 for the SharedPreferences mode and a bare 128 for the package-manager metadata flag. Its local variables have meaningless names like str1, str4 and bool. postForm has a dead placeholder variable only to return null. The ResultCallback interface is declared with redundant modifiers. I want this class cleaned up so that each line says what it means. Behaviour must stay exactly the same, because other code relies on these reporting calls and on the stored preference values.

ReportApi reads and writes its "USRAGENT" preferences through getPref and putPref, both calling getSharedPreferences with a literal 0. The app key and channel lookups call getApplicationInfo with a literal 128 so that metaData is populated. Both numbers are real Android constants, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Anyone reading the code has to recall what the numbers mean, and a wrong guess could lead someone to "fix" the flag and get a null metaData bundle. I will swap in the named constants. The values are the same, so the stored preferences and the metadata reads do not change. Context is already imported and PackageManager is not, so I need to add that import.

postForm declares str5 before the try block, sets it to null in the catch, and returns it after. Every path through the try already returns, either the body on a 200 or null otherwise. So the only way to reach the end is through the catch, and returning null directly there means the same thing. I will remove str5 and end with return null. I will also rename str4 to body, since it is the response entity text.

Elsewhere I will rename locals so their roles are clear. In reportBehaviorPulse, bool becomes reported. It still starts false and becomes true only after the reply parses as JSON and getString("replycode") succeeds. In resolveChannel, I could keep two variables, but the second read only re-fetches the same preference after it may have been filled from getChannelId. Reusing one channel variable reads more naturally. It still calls getChannelNum twice, so the logged and returned value comes from the stored preference, including anything putPref just stored. In the AsyncTask's doInBackground, str1 and str2 become key and value, matching the "paramsKey" and "paramsValue" log labels. I will leave the log strings alone, because someone may be grepping for them.

ResultCallback is declared "public static abstract interface" with a "public abstract" method. A nested interface is implicitly static and abstract, and interface methods are implicitly public and abstract. Dropping those words keeps the type and its contract the same for implementers. I will not rename the misspelled excute method. Callers implement it by name, and renaming it would break them.

I considered wider changes, such as replacing the deprecated Apache HttpClient calls in postForm, switching commit to apply in putPref, or adding a null check on metaData. Each of those changes runtime behaviour or threading. The aim here is readability with identical behaviour, so they belong in a separate change. The edge cases I care about are therefore the unchanged ones. A non-200 response still returns null after a warn log, and an exception still prints the stack trace, logs an error and returns null. A missing APP_CHANNEL_ID still falls into Objects.toString with an empty default, and a missing metaData bundle behaves however it did before.

Tests should pin down behaviour, not names. getPref and putPref should still round-trip a value under "USRAGENT". resolveChannel should fill ChannelNum from the manifest meta-data when it is empty and return the stored value. reportBehaviorPulse should return true only when the reply has replycode and false on a malformed or failed reply. postForm should return the body on 200 and null on other statuses and on exceptions. A ResultCallback implementation should still compile and be invoked the same way.